The binding constructor for the profile screen calls its local view `view2` even though it is the only view it looks up, so the name suggests a missing `view`. The local should get a plain, consistent name across the binding classes. Lookup, casting, the stored reference and click behaviour must stay exactly the same.

Right now the constructor looks up `R.id.tv_cashmake_submit` with `Utils.findRequiredView`, casts it to a `TextView` for `target.tv_cashmake_submit`, keeps it in `viewSubmit`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. All of this goes through a local named `view2`. There is nothing numbered before it, so the suffix is unclear. The sibling bindings for TopVideo, Task and Rewards use the same pattern with `view2`, `view3` and so on, and I'm tidying them together so they read alike.

Here there is only one lookup, so a single declaration of `view` is enough. The classes that bind several views declare `view` once and reassign it. This is purely a rename. The id, the quoted field and method names in the error message, the `TextView` cast, `viewSubmit` and the debounced listener all stay the same. A test should check that binding sets `tv_cashmake_submit` and `viewSubmit` to the same view, that a click reaches `onClick` once even on a fast double tap, and that a missing id still throws with the quoted field name.